Preparing an UploadPdI from a document and its PdI XML is fragile. The XML text is decoded using the encoding the reader reports, and that encoding can be unknown, for example when the file has no XML declaration. Such files should upload with their text decoded correctly. A file that is not well formed should still fail with the parser's own message, and nothing should be printed to the console.

Today `leggi` reads the XML bytes and drives an `XMLStreamReader` to the end to prove the file is well formed. It then builds the PdI text with `new String(testo, lettore.getEncoding())`. `getEncoding()` is documented to return null when the encoding is unknown, and a plain file like `<PdI><Numero>1</Numero></PdI>` with no declaration is the likely case. When it is null, the String constructor fails instead of the record being sent. I would rather parse the bytes with a `DocumentBuilder` and take `getInputEncoding()` from the resulting Document, which probably reports the encoding the parser actually detected. One parse then does both jobs: it checks the form and names the charset. I don't want to guess a default charset myself, because that would silently mis-decode declared non-UTF-8 files.

The catch with `DocumentBuilder` is that its default error handling prints "[Fatal Error]" lines to stderr before throwing. Installing a plain SAX `DefaultHandler` keeps the exception, since its `fatalError` throws, and keeps the console quiet. A test should pin down two things. A declaration-less PdI is accepted and its text arrives intact. A malformed one makes that record fail with the parser's message. The neighbouring JAXB unmarshalling in `Mum` and the acbl handling probably deserve the same look for clear messages and clean output across runs.